Several Robolectric tests reach into private static fields of libraries by reflection to undo state left over from earlier tests: a picture-library click guard, ButterKnife's click guard, EventBus's main poster, and a static App reference. Each test should start clean on its own, without these fragile workarounds.

Right now the watch test's setup resets WatchDevice, marks WatchUtils disconnected and idles the main looper. Then it reflectively zeroes DoubleUtils.lastClickTime, because an earlier test's last tap, taken at the same fake clock times, would make the guard drop this test's first tap. The other test files do the same kind of thing for DebouncingOnClickListener.enabled, HandlerPoster.handlerActive and MessageHandle.mApp. All of these fixes rest on private field names that can change with any library update.

The root cause is static state living on from one test to the next in the same run. So I want each test to get fresh statics, probably by isolating the tests from one another in the test setup, rather than by patching field after field. Once that is in place, this reflective reset and its Field import can go, and the setup keeps only its WatchDevice, WatchUtils and looper steps. This only works if the isolation really holds. What a test should pin down is that the watch taps still register when this class runs right after other tapping tests in one full run, not only when it runs alone.